The workbench banner carousel in the adapter no longer builds against the updated slider view classes. The old setters for picture range, scale ratio and image are gone. Banners still need their scaling mode, aspect ratio, caption and thumbnail applied so the workbench home screen compiles and shows banners as it did before.

Right now the adapter loops over the WorkBenchBannerBean list and builds a WorkbenchTextSliderView for each banner. It calls setPictureRange and setScaleRatio with the banner's values. When the banner, its context text and its thumbnail URL are all non-null, it turns the overlay on and chains setDescription(...).setImage(...). The slider API has moved to setter-style names. The fragments that use it are switching from description/image/imageUrl to setDescription and setImageUrl, so this adapter has to follow or it fails to compile. The intent carries over directly: picture range becomes the scale type, scale ratio becomes the aspect ratio, and setImage becomes setImageUrl. The values still come from getPictureRange, getScaleRatio and getThumbnailUrl.

I keep the null guard and the overlay branching exactly as they are. Only the method names change. I should check that the new setScaleType and setAspectRatio accept the types the bean returns, and probably check how a null range or ratio is handled. A quick check should confirm that banners with and without captions render correctly and that the bundle's "extra" still holds the caption.